The exercise paths size their shapes from AppState.sessionCount. That name reads like a count of sessions, but every path uses it as the side length of the square area the point moves in. This misleads anyone reading or tuning the geometry. The value should be called by a name that says it is the exercise area's size, used consistently in every path's code and comments, with no change in behaviour.

In ExercisePath852, onSecond sets lowLimit, center and highLimit to rounded fractions 0.3, 0.5 and 0.7 of AppState.sessionCount. It sets amplitude to 0.2 of the same value, and the class comment says the circle radius is 0.2 sessionCount. All of this is spatial, so the field plainly holds the area size, and "sessionCount" is a misnomer. I am renaming the field to exerciseAreaSize in AppState and updating every reader. That includes 811, 812, 821, 822, 851, 861, 862, 884 and probably other paths too. I am doing a true rename, not adding an alias next to the old field, so no stale name lingers and nothing can drift between two fields.

Here I only replace the four uses and the Javadoc mention. The fractions, the rounding and the period computed from speedFactor stay the same, as does the starting angle of 1.5708. Anything else that assigns the field, such as the view that measures the area, still needs a look so that it writes the new name. The build will flag any reference I miss. A test should pin that, with exerciseAreaSize at 1000, onSecond gives lowLimit 300, center 500, highLimit 700 and amplitude 200.